On this home screen, the short dynamic posts (the latest activity from other users) are never shown in turn in the "more" button area. The banner already rotates on its own, but the posts stay static or don't appear. The screen should show the first post right away and then move to the next one every five seconds. This ticker should stop whenever the banner rotation stops and start again when the user comes back to the screen. It must never run twice at once, and it must not keep running while the screen is hidden. The other home screen variants need the same behaviour.

Right now this activity has one periodic job, the banner rotation in `adTimer`. `startAutoRotate` first calls `stopAutoRotate`, which cancels `adTimer` if it is set. `onRestart` calls `reload()` and then `startAutoRotate()`. Nothing cycles the dynamic posts, so I need a second timer with the same lifecycle as the banner. A cancelled `java.util.Timer` can't be scheduled again, so starting the ticker has to cancel any old timer and create a new one. A small timer task gets the list of posts and runs with no delay and a 5000 ms period. The task runs on the timer thread, so it probably has to hand each update to the UI thread. I still need to check that it does.

I put the cancel into `stopAutoRotate` so that every place that stops the banner also stops the ticker. I don't add a separate stop call that each caller could forget. There is a catch: `startAutoRotate` calls `stopAutoRotate` too, so starting the banner kills the ticker. That is why `onRestart` has to restart the ticker after `startAutoRotate`, not before it. To make that possible, the activity keeps the last list it was given in a field, so it can start again without a new fetch. Whatever loads the posts probably calls the start method when data arrives. I still need to look at that caller.

Edge cases: `onRestart` can run before any posts have loaded, so the stored list may be null. The timer task must then skip the update without throwing, and I need to confirm that it does. An empty list needs the same handling. The sibling home activities get the same field, method and restart call, each with its own task class and target view. A test should check four things: the first post appears at once, the next appears after 5 s, no ticks happen once rotation is stopped, and after a restart exactly one ticker runs, with no duplicate timers.